The runnable that shows dialog 2 for an item without metadata still works against the old activity class. It goes through helper methods and reads the item's "details" field. It should follow the renamed activity and its track-info state: clear the pending task and item, take title and description from the item, blank the other fields, and open the dialog scrolled to the top.

Today ReloadTrackRunnable holds an Audio145633 and does several things in order. It removes dialog 3 and calls cancelMetaDataTask and resetMetaDataState. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies getDetails into trackInfoDetails. Last, it calls updateButtons, sets showingTrackInfo and shows dialog 2. The activity is becoming Audio145692, which holds its track-info state in plain fields: trackInfoTask, trackInfoItem, trackInfoDescription and trackInfoScrollY. The item now exposes getDescription. The sibling MetadataCallback and CancelTaskOnCancelListener2 are moving to the same fields, so this runnable has to match them or it will not compile.

I am assigning the fields directly, the same way the callback and cancel listener do, instead of keeping the helper calls. I set trackInfoTask and trackInfoItem to null in place of the cancel and reset helpers. I reset trackInfoScrollY to 0 in place of updateButtons, so the dialog opens at the top for each new item. Every field must still be set before showDialog(2). A test should check that after run() the task and item are null, artist, album, year and shoutcast are empty, the description equals the item's, and scroll is 0.